The checklist screens for a service misbehave in three ways. After a row is marked completed, closing the checklist dialog and opening it again shows fewer rows than the checklist has. In long lists, scrolling makes rows take on the look of other rows: the photo button shows on rows that should not have it, and uncompleted checklists turn green. When the system recreates the activity while the dialog is open, the app crashes instead of just closing it. Each checklist should always show all its own rows and each row's own state, and recreation should not crash.

The completed-row case starts in ServiceChecklistRowFragment. When a row changes, the code moves it to the end by removing it in place from the list held by checklistRowDataAsLiveData and then adding it back. That list is probably the same object as checklistRowData.rows, the checklist passed in at creation and kept by the list behind the dialog. So the checklist really loses a row. The rebuilt value also adds back the old row, not the updated copy. I will build a new list from checklistRowData.rows minus the old row, plus copy, and leave the original untouched. In the existing completion test, after the request is recorded, I close the dialog with fabClose, tap the first checklist row again, and assert that rvChecklistRows still has 2 items.

The look bleeding across rows is the usual recycling gap. ServiceChecklistRowsAdapter sets up fabPhoto only in one branch and has no else, so a recycled holder keeps a visible button. ServiceCheckiListAdapter sets the green card only when completedAt is non-null and never sets it back. Each needs an else branch: hide fabPhoto, and set the card to white. Resetting in onViewRecycled would also work, but an explicit else in the bind keeps each row's state in one place.

To pin this down, I make the first checklist completed and add rows and checklists with ids 3 to 40. Each new row has an empty images array and each new checklist a null completed_at. That gives 40 rows in the first checklist and 39 checklists. A shared helper, assertOnlyTheFirstLooks, scrolls a RecyclerView by 100 pixels 30 times. At each step it checks every attached child: the look must hold exactly when the row's label text equals the first row's name. For rows the look is a visible fabPhoto and the first name is "Tyres". For checklists it is a card colour equal to material_green400 and the name is "Daily check". That way the same check covers both adapters, and a recycled holder that keeps a stale state fails it.

Recreation is the third problem. viewModel and checklistRowData are set only through newInstance, never restored from a Bundle. After recreation, onActivityCreated calls setObservers on a lateinit viewModel that was never set, which probably throws. Since the data cannot be rebuilt, the sensible outcome is to close. I check ::viewModel.isInitialized and call dismissAllowingStateLoss otherwise, because state may already be saved. RowImagesFragment has the same gap. It already dismisses in onViewCreated when rowData is missing, but its onActivityCreated still touches viewModel, so it needs an early return when rowData is null.

The recreation test builds ServiceAddEditActivity through an ActivityController and waits for the spinner to fill. It opens the dialog through checklistRows, calls recreate, idles the main looper, and asserts that no fragment tagged "row" remains in the navHost child fragment manager.

While I am in the photo upload path, a failed getBitmap leaves ourBitmap null and the later !! throws. I will report the message through viewModel.setGlobalError and return from the block, so nothing is uploaded. Comments in both fragments must be updated to describe the new behaviour.